When a user has never picked a text size, text annotations fall back to the pencil's default stroke width of 2, so new text comes out tiny and hard to read. Text annotations need their own readable default font size, separate from the pencil width.

Right now PrefKeys has a single DEFAULT_WIDTH of 2f, documented as both the text annotation font size and the pencil width. TextAnnotateTask reads its fontSize from the stored "width" preference for the text type and falls back to DEFAULT_WIDTH. AnnotationMenu passes the same fallback to showTextDialog. So with no saved choice, text gets a 2-point font. I want a separate constant, DEFAULT_TEXT_SIZE at 12f, and I want DEFAULT_WIDTH to stay as the pencil default.

Raising DEFAULT_WIDTH would break the pencil default. Splitting the constant is cleaner. Values users have already saved are still read from the same key, so they don't change. Both text call sites need the new fallback, or the dialog and the tool would disagree. The other uses of DEFAULT_WIDTH still need a look. A test should check that with no stored preference the text fontSize is 12 and the pencil width stays at 2.